When the background work service is destroyed or its work stops, it leaves broadcast receivers behind. The screen-state receiver is never released when the service dies. The Wi-Fi scan receiver release quietly fails, so the receiver stays live and the service keeps believing it is registered. Destroying the service also runs the full work-stop path, with its user-visible side effects, when a quiet teardown is wanted. Separately, the Sentry breadcrumb logged when starting the foreground service fails loses the GPS-enabled state. Receivers should be cleaned up reliably and the diagnostics should be complete.

Today `onDestroy` unregisters `successReceiver`, calls `stopAllWork()`, then unregisters `wifiScanReceiver`, all inside one try that swallows `IllegalArgumentException`. `screenReceiver` is not touched at all, so it outlives the service. In three other stop paths, `wifiScanReceiver` is unregistered through `getApplicationContext()`. It is probably registered through the service context, and in that case the application context does not know it. The call throws, the catch swallows it, and `wifiScanReceiver = null` and `receiverRegistered = false` never run. The receiver leaks and the flag is wrong. The fix is to unregister through the service's own context everywhere. I should confirm the registration site uses the service context and not the application context. The comment describing the application-context unregister needs updating too.

For `onDestroy`, I'll call `stopWorkSilently()` instead of `stopAllWork()`. A teardown shouldn't trigger whatever UI refresh or notifications the full stop path does, but I still need to check that the silent variant releases the same resources. I'm putting the `screenReceiver` unregister outside the existing try, guarded by a null check and nulling the field afterwards. That way a failure on `successReceiver` doesn't also skip it. The earlier unregisters still skip each other on failure, as the comment says. One risk is that `unregisterReceiver(screenReceiver)` now runs unguarded. If the screen receiver can be registered through another context, or already released elsewhere, this would throw out of `onDestroy`, so that site needs a look.

The breadcrumb currently calls `setMessage` twice, so the GPS-enabled text is overwritten by the permission text. Moving the GPS state into `setData` keeps both pieces of information.

Tests should check three things. After `onDestroy` the screen receiver is no longer registered. Each stop path leaves `receiverRegistered` false and `wifiScanReceiver` null. The breadcrumb carries both the GPS data entry and the permission message.